The forgot-password screen's code is misleading to read. The second input holds the SMS verification code, but its field is named as if it were a password. The handler for the "next" button is named as if it logged the user in, when it actually submits the code for checking. The parsed verify response is held in a variable named for login. A maintainer has to trace the flow to learn what each piece really does. The names should say what they are, and nothing the user sees or the requests sent should change.

Right now ForgetPwdActivity holds two EditTexts, phone_editxt and pwdEditxt. The second is bound to R.id.pwd_editxt, and its empty-field toast says "请输入验证码", so it is the verification code field and not a password field. Clicking R.id.next_btn calls userLoginStart(). That method checks the network and both fields, strips spaces into phoneText and verifyCodeText, and calls UserClient.judgeVerifyCode. It then disables the inputs and actionBtn until onSuccess or onFailure turns them back on. In onSuccess, the judgeVerifyCode branch parses the response into a UserInfoObj named loginObj. Nothing on this screen logs anyone in, so these names look copied over from a login screen, and they hide what the code does.

The fix is a pure rename that leaves behaviour alone. I rename the field to verifyCodeEditxt, the method to submitVerifyCode, and the local to verifyObj. I keep the layout id R.id.pwd_editxt as it is. Renaming it would mean editing the layout XML, and any other code that uses that id would probably need a look first. That is more risk than I need for a readability fix. The javadoc on the method already describes checking both fields and sending the verify request, so the new method name simply agrees with it.

Every use of the field has to move together. That covers the findViewById assignment, the emptiness check and shake animation, and reading verifyCodeText. It also covers disabling the field before the request, enabling it again in both onSuccess and onFailure, and clearing it with setText("") when the status is not "1". If I miss one, the build fails, so the compiler catches any leftover. userLoginStart is private and is called only from the next_btn case in onClick, so renaming it affects nothing outside this class.

While I'm here, one small cleanup fits. Where the remaining countdown is saved, the code puts System.currentTimeMillis() into a local called beforeSaveCurrentTime and uses it once for saveForgetVerifyCurrentTime. I can pass the call inline instead. It still runs right after saveForgetVerifyTime and still only when resendSecond != -1, so the stored value means the same thing. The same save step in UpdatePswAcitivty uses the identical pattern, and I'll inline it there too so the two screens stay alike.

The edge cases are all about behaviour staying the same. The inputs must still be re-enabled in onSuccess before any parsing, even for an empty response. They must still come back on after a failure. A wrong code must still clear the field and show "验证码错误". A correct code must still reset resendSecond to -1, save -1 for "extraTimeForget", and pass phoneText to the next screen as "phoneNumber". A rename touches none of these paths. Still, I want to watch for a typo that would swap which field gets cleared or shaken.

No test can see a rename, but a test of this screen should pin down what must not move. With a blank code, the second field should shake and the code toast should show. During a request, both inputs and the button should be disabled, and they should be enabled again after either callback. A failed verify should empty the code field. After onPause with an active countdown, both the remaining seconds and a current timestamp should be saved under "extraTimeForget" and "currentTimeForget".